Logging calls across the viewer go through Viewer.Util.Log2, which is a second, oddly named entry point beside the main Log utility. We want every call site, including the key image DICOM builder, to log through Viewer.Util.Log. The messages, levels and behaviour should stay the same, so that there is a single consistent logging API to maintain.

In KeyImageDicomBuilder, the import and two trace calls use Log2. One call logs the saved SOP instance along with the presentation series UID and the renderer's describeImage output. The other logs the measurement tools being saved when the completed-tools list is not empty. Other classes also reference Log2, some through the import and others by the fully qualified Viewer.Util.Log2 name. They include MeasurementToolSet, ViewerSession, PresentationViewingFrameController, WindowLevelPresetNodes and RoamingTemplatePanel. The plan is a mechanical rename to Log at every call site, with argument strings left untouched, rather than wrapping or delegating Log2 calls. That avoids keeping two names for the same thing.

Log probably needs to provide trace, warning and logException with the same signatures Log2 has. I still need to check that before switching. Calls using the fully qualified name are easy to miss with an import-based search, so I'll grep for "Log2" across the project. A useful test is that the trace output for a saved key image is unchanged, and that nothing still references Log2 once the build passes.